The shared phone helpers for our Robolectric tests fall short. Pressing a dialog button through the common helper breaks, because the app's screens show the platform's AlertDialog rather than the androidx one. So test classes keep their own private copies of dialog answering, the cart-badge check, "restart the app on the same device" and "wait for the next started screen". Those copies drift apart and clutter every test file. I want these actions available once from the shared phone object, working against the app's real dialogs, so that each test class can drop its duplicates.

Right now `Phone.answerDialog` takes `ShadowDialog.getLatestDialog()` and casts it to `androidx.appcompat.app.AlertDialog`. The app's screens build the platform `android.app.AlertDialog`, so that cast can't succeed for them, and the helper is unusable. That is probably why the cart tests call a private `answer()` of their own. The fix is to stop caring about the dialog's class and ask Robolectric for the latest alert dialog directly with `ShadowAlertDialog.getLatestAlertDialog()`. It returns the platform type, so `getButton(button).performClick()` works, followed by the same main-looper idle as before. The androidx import then has no use and goes.

The "next screen" logic is also duplicated. `Phone.next` polls `nextStartedActivity` until an intent appears and then opens it, while `Stays.nextController` repeats the same polling loop only because it needs an `ActivityController` rather than a set-up activity. I'll split the waiting out into `nextIntent(seconds)`, which returns the intent. `next` then opens the intent's component class exactly as now, and `nextController` builds its controller from `Phone.nextIntent()`. The 15-second default and the failure message "a next screen" stay as they are. I'm keeping `next` rather than making callers open intents themselves, because almost every test wants the activity.

The restart helper is copied verbatim in `StartJobTest` and `OtpJobsTest`. It calls `newDevice()` to get fresh app values and then writes the remembered id back into `Settings.Secure.ANDROID_ID`. Each copy reads a `device` field of its test class, so the shared `restartApp(device)` takes the id as a parameter instead. The order matters here: `newDevice()` first, then the id put back. Otherwise the fresh start would overwrite the id the test depends on.

The badge reader lives privately in the cart test file. It idles the main looper, looks up `R.id.txtCount` in the decor view, and returns its text only when the view exists and `isShown`, otherwise null. I'll move it onto `Phone` unchanged. `StartJobTest` has its own non-null variant that waits until the badge shows. It can keep that waiting behaviour but build it on `Phone.badge`, so both agree on what "shown" means. The badge's return type then becomes nullable. I'm also adding `View.text(id)` and `View.tap(id)` next to the Activity versions, so row lookups read the same everywhere. The tap also idles the looper. These probably replace private copies in the cart tests, and that still needs a check. `TextView` stays imported here because the new extensions and `badge` use it.

Callers to update: `CartJobTest`, `RoomDetailsTest` and `CartRulesTest` switch to `Phone.badge` and `Phone.answerDialog`. The two restart copies and the private badge go away, along with the imports they leave unused. The existing tests are the check. A dialog from "Different Reservation Details", the remove and delete flows, and the badge assertions (a count of "1", "4", or null after deleting or reserving) must all still pass, and the restart flows must still land on the login and OTP screens.